The one-shot event holder type and some members have names that say nothing about what they do. Examples are `AlneNexViewModelState`, `currentWelnoRix` on `MatchesFlowProvider`, and `WelnoRixSource` in the match screen. Readers can't tell what they carry. Rename them so each name describes its purpose. Behaviour stays exactly the same.

Today `MatchesFlowProvider` exposes `matchesFlow` as a plain Flow. Its other four members use the holder type from app.ui.base3, which is named `AlneNexViewModelState`. The implementation's own docs say that `currentWelnoRix` carries the actions passed to onFavouriteAction. The holder is used throughout the view models for fire-once events such as error texts and finish signals, not for state. The current names are unclear and mislead readers. I'll rename the type to `ViewModelEvents` and the property to `favouriteActions`. I'll rename `WelnoRixSource` to `MatchScreenResources`. Wrapping the type in a new alias would only add another layer of names, so a straight rename is better.

This is purely a rename, so nothing functional changes. The drop-when-no-observer logic in onFavouriteAction stays as it is. Every import and declaration has to move together. That covers EventsImpl's override, the coupon, login, stake and match view models, and the KDoc in the interface. Any fragment or observer that reads `currentWelnoRix` still needs a look. The real check is that the project compiles and no reference to the old names remains.